The app-entry class names things by what they are not. The field and getter for an app's permission categories are called cache stats. The method that returns the permission risk score is called a cache size, so the "risk" sort comparators read as if they sort by cache size. Parameters and locals are misleading too: the source-directory setter's parameter is called `packageName`, and a pixel limit is called `maxDp`. I want every name in this class and its callers to match what it holds, with no change in behaviour, so the code can be read and maintained without second-guessing.

`AppEntry` keeps a public `PermissionCategories` instance in `mCacheStats`. The no-arg constructor allocates it, `readFromParcel` allocates it again, and it is filled by `scanPermissions` in both the create path and `refresh`. `getCacheStats` returns it, and `getCacheSize` returns `mCacheStats.getScore()`. Nothing here relates to a cache. Elsewhere, `RISK_ASC` and `RISK_DESC` sort by `getCacheSize`, and their Javadoc says "cache size", which hides that the sort options are about permission risk. The real problem is naming. Whoever wrote these members probably reused names from an earlier purpose.

I'll rename the field to `mPermissionCategories`, the getter to `getPermissionCategories`, and `getCacheSize` to `getRiskScore`. I'll also update the constructor's comment, which promises a non-null field for `getCacheSize` and `refresh`. I could add the new names and keep the old ones as deprecated aliases. But the class is internal to the app, and keeping both would leave the misleading name in use. A clean rename is better. Because the field is public, I have to search the whole project for direct uses of `mCacheStats` as well as the two getters, not just the callers I already know about.

There are smaller mismatches in the same file. `setSourceDir(String packageName)` assigns to `sourceDir`, so the parameter becomes `sourceDir`. In `refresh`, `newApp` actually holds whether the current flags include `FLAG_SYSTEM`, so it becomes `newSystemApp`, and the debug message keeps its text. `AppEntry.this` inside an ordinary instance method is just `this`. `scaleIcon` and `loadScaledIcon` call their limit `maxDp`, but the value is compared directly with the drawable's intrinsic pixel dimensions and passed to `createScaledBitmap` with no density conversion. So `maxPx` is the honest name, and the inline comment should say the same. The `getFileSize` parameter becomes `path`, because the method is also called with `dataDir`. I'll also rename `date_s`, `n`, `nbd` and `i`, and return expressions directly instead of through a temporary. None of this changes control flow.

Callers have to follow. In the list fragment, the risk comparators will call `getRiskScore`, and their Javadoc will say "risk score". The old `RISK_ASC` widened to long, subtracted, and narrowed back to int. That gives the same wrapped result as plain int subtraction, so dropping the casts changes nothing. The scores are probably small enough that overflow never happens anyway. While I'm in these files, I'll rename the opaque `i`/`i2` in the active-process and active-service comparators. That rename must keep the operand order, `active2 - active1`. The loader's `getPackageNames` actually returns labels, and its `activity` field holds an application context, so both get honest names. Every caller of those two needs updating as well.

Edge cases to watch are mostly about not changing semantics by accident. The parcel constructor must still give every entry a fresh, empty `PermissionCategories`, because permission stats are not parceled. The icon path still returns the original drawable when both sides are within 72 pixels, and still falls through on exceptions. `getFileSize` still returns 0 for a null or missing path. Sort direction in every comparator must come out identical after the local renames.

For tests, I want risk sorting pinned down first. Given entries with known scores, ascending and descending order should match what the old comparators produced, with ties included. The active-process and active-service comparators should still put active entries first. A round trip through the parcel should leave `getRiskScore` at the empty-categories score rather than throwing. A compile of the whole project will catch any missed reference to the removed names.